The limited-time offer code reads remote config values through an unclear wrapper, j_2, using single-letter calls like l(), p(), n() and k(). That makes the flow hard to read and maintain. It should read the offer data, enabled flag and first-time timestamp straight from Firebase Remote Config.

Today fetchOffer in LimitedTimeOfferViewModel calls f.t on the application context. It then gets the offer JSON through j_2.l().p(LimitedTimeOfferParser.dataKey) and passes that string to LimitedTimeOfferParser.parseLimitedTimeOffer. The same j_2 pattern shows up in LtoNotificationDataManager and in LimitedTimeOfferParser, which uses n() for a long and k() for a boolean. From those call sites, p, n and k probably map to string, long and boolean lookups, but the names don't say so. I want to call FirebaseRemoteConfig.getInstance() with getString, getLong and getBoolean directly, in every file that uses j_2, rather than renaming the wrapper.

I keep f.t(context.applicationContext) before each read, since it probably does app-level initialization. I haven't confirmed that it initializes Firebase. I still need to check whether any other code depends on j_2 and whether it did anything beyond the plain lookup. A test should check that a JSON string stored under dataKey in Remote Config parses into the same LimitedTimeOfferData as before. It should also cover an empty or missing key.